Two test classes, InspectionReportTest and MineCollectTest, each keep their own private copy of the same loop. It counts a RecyclerView's rows that aren't the load-more footer, and only the view id differs. The counting should live once in the shared Ui test helper so the copies can't drift apart.

Right now InspectionReportTest has a private rows(list) that walks list.getChildCount() and counts each child where findViewById(R.id.tv_title) is non-null. MineCollectTest has the same loop keyed on R.id.mine_coll_title. Both exist because the adapter appends a load-more footer that holds no title view, so getChildCount() alone would overcount. The two copies differ only in the id they look for, so I'll put a static method in Ui that takes the RecyclerView and the id. It needs an import of androidx.recyclerview.widget.RecyclerView. I could have counted children minus one for the footer, but that breaks while the footer isn't laid out yet. Checking for the id does not depend on that.

The callers then drop their private helpers and pass their own id inside the Ui.await conditions. It only counts rows currently laid out, the same as before. No new test is needed; the existing awaits for 1 and 2 rows, and for 1 after a delete, should keep passing.